The other-reports screen can show wrong rows. After switching family members or returning to the screen, the old person's reports remain visible until the new request completes. Overlapping or repeated responses can also stack duplicate rows. The list should only ever show the current request's results.

The spinner's selection handler calls listData.clear() before it resets userid and calls postData(), and onResume does the same before postData(). The adapter is never told about the clear, so the ListView keeps drawing the stale rows until a response arrives. That can also cause an inconsistent adapter state if the view lays out while the backing list is empty. In the response handler, both the "001000" branch and the "901999" branch append getRecordList() to listData. If two requests are in flight, the second appends onto the first. That can happen when the member changes quickly, or when onResume and the selection handler both fire on startup.

I'll call adapter.notifyDataSetChanged() right after each clear, so the screen empties immediately. I'll also clear listData at the start of both success branches, so a response replaces the list instead of adding to it. Keeping the early clears still gives the user an immediate visual reset. This does not stop an older, slower response from overwriting a newer one; that probably needs request tagging later.

A test should fire two successive loads and confirm that the row count equals one response's size. It should also confirm the list appears empty right after a member change.